In the event screen, tapping the member tab leaves the activity and competition tab labels looking selected, so the header shows the wrong active tab. The child pages the tabs switch between also use the wrong fragment manager for a fragment hosting nested pages. Selecting the member tab should reset the other two labels to the unselected look.

The member tab's click listener only calls setTabSelection(2). It never restyles tv_tab_huo or tv_tab_sai. Whichever of those was highlighted keeps its highlighted look after the member page shows, and the header stops matching the content. I'll reset both labels inside the member handler to the unselected look: sp_14 size in pixels from ResourcesUtils, Typeface.DEFAULT, and colour #999999. That is probably the same pattern the huo and sai listeners already use on each other, so the member handler stays consistent with them. Moving the styling into setTabSelection would be tidier, but I'd need to check how the other handlers style themselves first, so I'm keeping this change local. I should still confirm whether the member label needs its own selected styling.

Separately, fragmentManager comes from getFragmentManager(). For pages nested inside this fragment, getChildFragmentManager() is the right owner, so the child fragments follow this fragment's lifecycle and don't leak into the activity's manager. A test should switch huo to member and sai to member, check that both labels read unselected each time, and check that the pages still swap correctly after the fragment is recreated.